On the character edit screen, tapping the avatar's "gallery" action opens the image picker straight away for everyone. Choosing a new avatar is meant to be a subscriber feature, like the relation scheme, which already sits behind an ad. Subscribers should still go straight to the picker. Everyone else should get the ad dialog first, and watching the ad should then open the picker. The relation scheme button must keep working as it does now: the ad dialog when the last ad has expired, otherwise the scheme opens.

Right now `loadScheme` in `EditCharacterPresenter` branches inline. If `isAdExpired` reports true it calls `showAdSchemeDialog`, otherwise it calls `openScheme`. The avatar path does no gating at all: the catch-all branch of `CharacterFeatureLoadLambda` calls `viewState.onShowImagePicker()` directly. `onEvent` only reacts to a `TimeEvent` carrying `relationshipDiagramRequestTime`. So even if an avatar ad dialog posted its request, nothing would open the picker afterwards.

`LoadingStateAction` already holds one suspend lambda with several reactions to a boolean, chosen by `kind`. Kind 2 opens the picker on true and shows the avatar ad dialog on false. Kind 1 covers the scheme, and its opening branch sets `relationSchemeOpened` on the presenter. I'll route both entry points through it instead of writing a second inline branch: a small `reactTo(kind, flag)` helper, with `loadScheme` passing the ad-expired flag and a new `pickAvatar` passing the subscription flag. Invoking it as `suspend (Boolean) -> Unit` needs an unchecked cast. To make that cast sound, `LoadingStateAction` should implement `Function2` with type arguments instead of the raw type.

Making `LoadingStateAction` usable means fixing a few things. Its scheme branch passes `avatarLoadJob` to `relationSchemeArgs`, which is clearly wrong; it should pass the book id. It also has an unused glide import. The presenter needs a `relationSchemeOpened` field exposed with `@JvmField`, since the Java class writes it directly. It also needs an injected `BookRepository` to ask about the subscription; I'm naming that field `isSubscribed` for its role, though the name reads a little oddly. `CharacterFeatureLoadLambda`'s catch-all branch should call `pickAvatar`.

`onEvent` needs a second case for `characterImageRequestTime`, which clears loading and opens the picker. It must stay independent of the scheme's time, so a watched avatar ad never opens the scheme and the reverse doesn't happen either. A null fetch result counts as "not subscribed", because I compare with `== true`. For the test I'd extend the character flow in `CharactersTest`. After the editor loads, it grants the image read permission, clicks the avatar, waits until the latest dialog has `buttonWatchAd`, then dismisses it before returning to the list. That pins down that a user without a subscription no longer reaches the picker directly.